Today the ctree JDBC driver's connect does not return null when handed a URL that belongs to another driver, which the JDBC contract requires. DriverManager relies on that null to move on and try the next registered driver. Foreign URLs should get null, and the driver test should check it.

Right now connect in ctreeDriver goes straight into its try block and sets the static URL field without first asking whether the URL is one of ours. The JDBC contract says a driver that gets a URL it does not handle must return null, so that DriverManager can ask the next driver. I'll have connect call acceptsURL first and return null when it says no. I'll also swap a null info for an empty Properties, so a caller who passes none doesn't break the code further down.

Calling acceptsURL from connect brings up the shared static connectString. acceptsURL overwrites it on every call, and a stray call from connect, or from another thread, could change state that the parse depends on. So acceptsURL should keep its connect string in a local of the same name, and the field comment should be updated. A null URL still throws NullPointerException in acceptsURL, and that stays as it is. In DriverTest I'll assert that connect with "jdbc:other:x" and an empty Properties returns null, next to the existing acceptsURL checks.